The data class that holds an image to bind (a URL or drawable resource id plus a Glide transformation) is named ImageBindingAdapters. That name reads like a set of binding adapters, not a value type, and it sits confusingly beside the real BindingAdapters object. Give it a name that says it is image data, and update every user.

Today BindingAdapters.loadImage takes an ImageBindingAdapters? and reads imageUrl from it to hand to Glide. The same type is a field in ThemeWrapper and in ItemFavoriteGroupWrapper, and it appears as a local type in the Java binding classes RecipeItemBinding3 and FavoriteCardRowBinding. The class is plain data, with an imageUrl of type Any? and an options Transformation<Bitmap>. Its name suggests adapter logic, which makes call sites like loadImage(view, image: ImageBindingAdapters?, …) hard to read. I am renaming it to ImageData in the same util.image package. I prefer this to a typealias or to moving it, because it is a clean rename with no behaviour change.

Every reference has to change together or the build breaks. That covers the class file, the import and the parameter type in loadImage, both wrapper classes including the createImage helper, and the Java binding classes, which refer to the type by name in their imports and locals. The loadImage body is not changed. Layout XML and any other generated bindings probably need a look for the old name too. No new test is needed beyond compiling and checking that thumbnails still load with their rounded corners.